HealthInsuranceCardReaderData no longer lines up with the shared shooting-data contract, which now exposes the front, back and side pages as getter functions instead of properties. It needs to conform again, still returning a fresh page with the matching detect type on every call.

Right now the class overrides front, back and side as vals with custom getters, each building a new HealthInsuranceCardPage for DetectType.FRONT, BACK or SIDE on every read. The sibling reader classes (driver's licence, driving history, resident registration, special permanent resident, individual number) are moving the same way, so IdDocumentShootingData probably declares these as functions now. A val cannot override a fun, so this class has to follow. Putting a property back on the base class would go against what the siblings do, so I am matching them.

Each getter keeps its expression body and its fresh-instance behaviour. The return type stays the narrowed HealthInsuranceCardPage, so callers that rely on it keep it. Any Kotlin code that reads .front, .back or .side on this type still needs a look and probably has to switch to getFront(), getBack() or getSide(). A test should check that each getter returns a page with the right DetectType and that two calls give different instances.